The emerald-to-money handler keeps a single-use, upper-case local for the configured cost, which reads like a constant and clutters the method. I want this tidied so the handler reads more cleanly, without changing what players receive, when the emerald is taken, or what messages appear.

When a player with e2m.use acts while holding an emerald, the handler reads the integer COST from the config into a local named COST. It then deposits that amount to the player's Vault balance via econ.depositPlayer. The local is used exactly once, and its all-caps name suggests a static constant even though it is re-read on every event. Renaming it to camelCase would also work, but since nothing else in the method refers to it, I'd rather pass this.getConfig().getInt("COST") straight into depositPlayer.

Behaviour stays identical. The value is still read fresh on each event, so config reloads still take effect. getInt still yields 0 when the key is absent. The TRANSLATING_TO_MONEY message and the r.transactionSuccess() check that follow are untouched. Nothing else needs to change. A test should confirm that the deposit amount equals the configured COST, including 0 when COST is missing.